The category screen calls the login and commission helpers under names that no longer match the shared utility classes. Other screens (share-earn, coupon search, site-wide search) are being moved to one set of helper names, and this screen still uses its own. The project should build, and the category screen should behave like the others:
- a logged-out user gets the "请先登录" prompt,
- a signed-in user goes through the link conversion,
- anyone else is sent to the login flow.

The share dialog should work the same way: it shows the same rebate figure and opens the poster share.

Right now CategoryActivity gates two things. The first is an item tap in categoryAdapter. The tap shows the "请先登录" toast and starts LoginActivity when LoginUtils.isNotLoggedIn is true. It converts the link and opens the detail view when LoginUtils.isAuthorized is true. Otherwise it calls LoginUtils.openLoginDialog. The second is the share dialog. It computes the commission text with CommissionUtils.calculateCommission and guards both the app-kouling and taokouling buttons with isNotLoggedIn. The poster option calls LoginUtils.shareProductPoster.

The same checks in ShareZhuanFragment, SearchQuanChildFragment and QuanWangSearchFragment are being rewritten against a single vocabulary. Each screen had its own synonym for the second check: isAuthorized, isEligible and hasShareQualification. Each also had its own fallback: openLoginDialog, showAuthorization and showQualificationDialog. Once LoginUtils and CommissionUtils expose only the unified set, this activity stops compiling.

The fix is to point every call site in this file at the names the other screens now use. That means:
- needsAuthorization for the first gate,
- isLoggedIn for the second branch,
- login as the fallback,
- calcShareRebate for the commission string,
- openShareHaiBao for the poster.

I prefer this to keeping per-screen aliases in LoginUtils. Aliases would preserve exactly the drift that made four screens disagree about what "can open an item" means. I keep the control flow intact. The toast text stays, the LoginActivity start stays, and the branches stay in the same order. The argument lists for the commission and poster calls do not change.

What needs care is meaning, not spelling. Renaming isNotLoggedIn to needsAuthorization only preserves behaviour if the new predicate is true in the same cases. The same holds for isAuthorized versus isLoggedIn. I still need to look at LoginUtils to confirm this. If needsAuthorization and isLoggedIn can both be false, the final else branch (now login) is reachable as before. If they are strict complements, that branch becomes dead, and the "authorize first" path the old dialog offered may be lost.

Edge cases elsewhere stay as they are:
- Integer.parseInt on getSection_id still throws NumberFormatException for a non-numeric id while the dialog is built.
- The rebate text is still shown only when the value is strictly positive.
- The poster URL is still built from ApiConfig.siteUrl, currentNumIid and the stored user id.

I also need to check whether calcShareRebate returns the same value as calculateCommission for the same section and fee. The rebate shown in the dialog should not shift.

A test should pin down the three tap outcomes:
- logged-out: toast plus LoginActivity,
- signed-in: conversion and navigation,
- the remaining state: the login flow.

It should also cover the two share buttons when logged out. Finally, it should check that the dialog shows the rebate views only for a positive calcShareRebate result and hides them for zero.